In LINSYS, the index of the last pivot row is kept in a double named aux, and the integer loop counters are compared against it. It works, but the type and the name hide what the value means. It should be stored as an integer with a descriptive name so the elimination and back-substitution bounds are easy to read. Solver behaviour must not change.

Right now LINSYS sets aux to numEquations - 1 and uses it as the inclusive upper bound in two places. One is the forward-elimination loop, which runs i from 1 while ok holds. The other is the back-substitution loop, which also runs i from 1. A comment explains that aux is a double holding a whole number, so the int comparisons are exact. That comment only exists to excuse the type. The value is an integer index, so I will declare it as an int called lastPivotRow and drop both the aux comment and the trailing "index of the last pivot row" note, because the name now says it.

The bounds stay exactly the same: i <= numEquations - 1 in both loops. Since the int and the double comparisons agree for any whole number, the iteration counts do not change. A single equation still gives a bound of 0, so both loops are skipped. I should check that aux is not used anywhere else in the method before removing it. A test should confirm that solutions and the ok flag are unchanged for a regular system, a singular system, and a 1×1 system.